If a person taps login and then leaves the app (or the screen is otherwise stopped) before the server answers, the login result is lost and they never reach the main screen. A successful login should still land on the main screen after they come back.

Right now LoginFragment registers with EventBus in onStart and unregisters in onStop. The comment says this is deliberate, so results posted while the fragment is stopped never reach onEventMainThread. For login that is the wrong outcome. The reply to the login request can arrive while the user is briefly away, and then nothing ever moves them forward. The fix I'd rather avoid is a sticky event or caching the result for replay, because that adds state the rest of the code would also have to clear. Instead I'll widen the subscription to the fragment's full life: register in onCreate (which needs the Bundle import) and unregister in onDestroy. I'll update the comment to match.

Something still needs a look. The handler may now run while the fragment is stopped, so whatever it does, like starting the next activity or touching views, has to be fine in that state. I should check that. The test in AccountTest adds a user, types the phone and password, taps login with tapAndStepAway, and asserts that the next screen is MainActivity.